A number of event-dispatching components and sections declare their handler variables and dispatch parameters with the type name `EventHandle`, but the handler objects they work with are of type `EventHandler`. The name should be consistent so these classes compile and match the framework's handler type. TicketsSectionComponent is one of them, and many sibling components and sections have the same mismatch.

In TicketsSectionComponent, two local `visibleHandler` variables hold the results of `SectionEvents.newEventHandler(...)`, and `dispatchEvent` takes its event parameter, and they are all typed `EventHandle`. The first is built with event id 1803022739 and a true flag for the error state; the second uses the same id with false for the normal tickets state. `dispatchEvent` reads `event.eventId` and branches on 1283382215, the click id, versus the visibility case. The type name is the only thing wrong, and it is the same slip that appears across many other components: CheckoutFooterComponent, GemstoneProfileComponent, GroupAlbumComponent, SocalGuideSection and others. Those use `EventHandle` in `dispatchEvent`, `onEvent`, `dispatchOnEvent`, `handleEvent` or `dispatchAction` signatures and in locals and helper parameters. Probably nothing named `EventHandle` exists that the factory results can be assigned to.

I'll rename the type to `EventHandler` at every use and leave logic, ids, parameter names and field accesses such as `eventId`, `id` or `typeId` as they are. I won't add an alias type called `EventHandle`, because that would keep two names for the same concept. I still need to check that each file imports `EventHandler` and that each overridden signature matches the base class method exactly. Beyond a clean build, a test should confirm that the visibility handler still carries the true or false flag for the error and normal states, and that the click id still reaches the warning recompute.